The show-item click action is out of step with the reworked grocery item model and the actions the item callback now handles. It should send the item's current `id` in the action type the callback now expects, and present itself as a typed no-argument Unit function, like its sibling handlers.

Today ShowItemCallbackAction implements a raw Function0. Its invoke returns Object. On each call it reads holder.groceryItem.itemId and passes a new ItemIdAction to the callback. The sibling handlers are moving to Function0<Unit> and reading the item's id as `id`. ShowCartCallbackAction is the closest case: it switches to RemoveCartItemAction2 built from groceryItem.id. So this class probably reads a field the model no longer uses this way, and builds an action the consumer no longer matches on. I'll follow the same pattern: Function0<Unit>, a covariant Unit return, and ItemIdAction2 built from groceryItem.id. Keeping the old type and field name would leave it the odd one out.

The id must still be read at invoke time, not at construction. Nothing null-checks the callback, the holder or groceryItem, and that stays as it is. Whatever handles ItemIdAction in the callback still needs a look so it handles the new type. A test should change holder.groceryItem after construction, then invoke. It should check that the callback gets exactly one ItemIdAction2 carrying the new id, and that invoke returns Unit.INSTANCE.